The bulletin lookups still reach the current shop the old way, through the repository's shared instance field and an extra unwrapping step, which no longer matches how the shop repository exposes the current shop. They need to use the repository's current access pattern and keep today's behaviour when no shop is selected.

Right now getBulletinForIdsList, getBulletinForIdsSet and getTwoBulletinsToShow each read ShopRepository.INSTANCE.getCurrentShop() and then call getShop() on the result to get the Shop. The repository is being reshaped elsewhere, probably into a Java-style singleton reached through getInstance(), whose getCurrentShop() hands back the Shop itself, possibly null. So the intermediate wrapper and its getShop() call go away, and these three call sites have to follow or they stop compiling. I keep the existing local variable and the null handling exactly as they are. The two id-based lookups return null with no shop, and getTwoBulletinsToShow falls back to the "delikarta" type. Those comments stay accurate as long as getCurrentShop() now returns null rather than throwing when nothing is selected. I still need to check that in the repository.

Other callers of INSTANCE.getCurrentShop().getShop() probably exist across the project and need the same update. A test should pin down that each method returns null, or uses the fallback type, when the repository has no current shop, and that it filters by that shop's type and code when one is set.